Clearing cached media or documents from the clear-cache settings screen freezes the app. After I confirm the dialog, the processing spinner is shown, but the screen stops responding until every cache folder has been deleted. With large image, video or audio caches this can take long enough that the UI looks hung, and it may trigger an "app not responding" prompt. The deletions should happen without blocking the screen. The spinner should stay up while work is in progress, and it should close and the displayed sizes should refresh once the folders are actually gone.

Right now both confirm handlers in ClearCacheActivity do all their work inside onOk, on the main thread. The data handler calls DialogHelper.showLoading, then runs FileUtils2.deleteDir on the image, video and audio cache dirs. It also deletes the external "audio", "Fendano Image" and "Fendano Video" folders when getExternalDir returns them. Then it calls hideLoading and refreshDataCache. The documents handler does the same for getFileCacheDir and the external "file" folder, and ends with refreshDocumentsCache. Because all of this runs synchronously, the loading dialog probably never gets a frame to draw, and the UI stays blocked for as long as the recursive deletes take.

The cause is plain: recursive file deletion is disk I/O on the UI thread. The fix is to move the deletion block onto a background thread. Only hiding the dialog and refreshing the sizes need to come back to the main thread. The project already has TaskExecutor in common.util, so I'll use TaskExecutor.getInstance().execute with a Runnable rather than spinning up a raw Thread or an AsyncTask. That keeps threading consistent with the rest of the codebase. I'm assuming its execute runs work off the main thread, which I should confirm before relying on it. To get back to the UI I'll use the activity's runOnUiThread. DialogHelper.hideLoading and the refresh methods touch views, so they must run there.

Order matters inside the background runnable. All deletions stay sequential, and the post to the UI thread happens only after the last one. That way the refreshed sizes reflect the emptied folders rather than a half-cleared state. The null checks on getExternalDir stay exactly as they are. I keep the same set of directories in both handlers; only where the work runs changes. showLoading stays synchronous in onOk, so the spinner is up before the work starts.

Some edge cases need thought. If the user leaves the screen while deletion is running, the posted runnable still calls hideLoading and the refresh on a finishing activity. That is probably harmless because runOnUiThread just queues it, but I should check that refreshDataCache and refreshDocumentsCache tolerate a destroyed activity. If deleteDir throws, the UI post would never run and the spinner would stay. I don't change deleteDir's behaviour here, but it's worth checking whether it swallows exceptions. The two handlers could also overlap if both are triggered back to back. Both would then post hideLoading, so whatever DialogHelper does on a second hide still needs a look.

Outside this file, tests that asserted the result right after tapping confirm will now race the background work. StorageSettingsTest's documents case checks that the document file is gone and that "4.0KB" no longer appears. It must wait for that state instead of asserting immediately. I'll switch it to AppTestSupport.waitFor with a condition combining both checks, and drop the now-unused assertFalse import.

The test should pin down the end state. After confirming the documents dialog, the file under the document cache must eventually be deleted. The displayed size must eventually stop showing the old value, which proves the refresh ran after the deletion, on the UI thread. A similar check for the media cache would be useful if one exists.